TimeoutNotifyRunnable builds its timeout log event through AppCompatDelegateImpl.h_2.F0, an AndroidX AppCompat class with an unclear name. The same call appears in the other timeout and callable paths. Billing logging should use a helper that belongs to the billing code, so its meaning is readable, with the same behaviour: log TIMEOUT, then report TIMEOUT to the callback.

Right now run() passes the arguments 24, 8 and BillingResponse.TIMEOUT to AppCompatDelegateImpl.h_2.F0, sends the result to billingClient.eventLogger.log, and then calls GPayHelper.ResultCallback.onResult with TIMEOUT and null. The only problem is the dependency. A UI support class, under an opaque name, builds billing log events. That couples this package to AppCompat and hides what the numbers mean. The other timeout and failure paths use the same pattern: consume, acknowledge, query purchases, and the acknowledge and consume callables. I'll route all of them through one billing-owned factory that takes (reason, operationType, result).

For this file I only swap the import and the call. The arguments 24 and 8 and the onResult call stay exactly as they are. The import of AndroidX AppCompat goes away here. A test should check that the logged event carries operation type 8, reason 24, and TIMEOUT's response code and debug message. It should also check that onResult still receives TIMEOUT with a null second argument.